The app has two grid-view widgets that do the same job. Screens such as UploadImgActivity, CreateNongZiActivity, TaiZhanglActivity and ListIneerAdapter still use o2o.lhh.cn.sellers.management.widget.CustomGridView. All of them should use the shared o2o.lhh.cn.sellers.MyGridView, so the project keeps only one such widget.

UploadImgActivity imports CustomGridView from the management.widget package. Its `gridview` field, injected through @InjectView(R.id.gridview), is typed as that class. The same type turns up in CreateNongZiActivity, TaiZhanglActivity, ListIneerAdapter and the Butter Knife `$$ViewInjector` classes, where findRequiredView's result is cast to CustomGridView. To move everything onto o2o.lhh.cn.sellers.MyGridView, I change the import and the field type here. I also change every cast and holder field that names the old class, so the types line up.

The casts only hold if the layout XML for R.id.gridview, and for the other grid ids, declares MyGridView. Those layout files probably need the same change. Otherwise injection throws a ClassCastException when the screen opens. I also need to check that MyGridView does the same measuring as CustomGridView, probably expanding fully inside a scroll parent, so that grids nested in scrolling screens still show every item. A test should open each of these screens and confirm that the views inject and the grids show all their items.